FetchConfigJob reaches the token cache through an opaque generic runner: it builds an untyped query task with an unexplained numeric argument and casts the result back to ZennonixJwtInfo. This is hard to read, hard to check and brittle. The lookup and the insert-or-update should go through clear, typed database access, and the insert-versus-update behaviour must stay unchanged.

Right now run() builds ZennonixDbQueryTask(appName, null, 3), passes it to ZennonixRuntime.u and casts the result to ZennonixJwtInfo?. A null result means no row exists for appName, so it inserts through CacheInsertJob. Otherwise it updates the fetched entry's fields and writes it back through CacheLookupJob with kind 0. The magic 3 and the unchecked cast hide what actually runs. I am moving the neighbouring jobs onto database.jwtDao() with find, insert and update, so I want this job to read the row the same way: pass a lambda that calls db.jwtDao().find(appName) to ZennonixRuntime.withDatabase. That keeps the runtime as the single entry point and avoids a second query class. The two job calls become withDatabase(database, ...::run). The ZennonixDbQueryTask import then goes away.

Behaviour must not change. A missing row still inserts with isAnonymous equal to appKey.isNotEmpty() and appKey as the payload. An existing row still gets authToken, fetchedTimeInMillis and, when needed, extraPayload before it is written. Kind 0 in CacheLookupJob falls into the branch that writes. Tests should cover both the insert and the update path keyed by appName.